The sonic screwdriver code, like several other blocks and helpers in the mod, passes bare integers to Minecraft's world APIs, such as the flag 2 to setBlock and event 2001 to levelEvent. Comments then have to explain what "flag 2" means, and a reader has to know vanilla's internals to check that the number is right. I want these magic numbers replaced with readable names, so that the intent (notify clients, no neighbour update) is obvious from the code itself. Behaviour must stay exactly the same: same block updates, same sounds, same redstone propagation.

In the screwdriver's use logic, three branches write a new block state with a literal 2 as the setBlock flag. The iron trapdoor branch cycles OPEN, writes it with flag 2, and plays the iron door open or close sound by hand. The copper bulb branch cycles LIT with flag 2. The pressure plate branch cycles POWERED with flag 2 and then calls updateNeighborsAt on the plate position and on the block below, because that flag does not notify neighbours. The comments explain this by saying "flag 2", which only makes sense if you already know vanilla's bitmask.

Vanilla Block defines named constants for these bits, and UPDATE_CLIENTS is the one whose value is 2. Using it keeps the exact same bitmask, so nothing changes at runtime. I will not switch to UPDATE_ALL or add UPDATE_NEIGHBORS. That would change behaviour: the trapdoor and bulb would start notifying neighbours, and the plate would get duplicate updates on top of the explicit updateNeighborsAt calls. The point is readability, not new semantics. The file needs an import of net.minecraft.world.level.block.Block, because it currently imports only Blocks and specific block classes. The comments in the trapdoor and pressure plate branches should use the constant's name instead of "flag 2", and the reasons they give stay the same. I will also check that the copper bulb call's odd spacing before the comma does no harm; it doesn't.

Other places use the same pattern and should be done at the same time for consistency. The coral block's growth tick and the structure placement in Helper both pass 2, and the main lever's destroy particles use event 2001, which becomes LevelEvent.PARTICLES_DESTROY_BLOCK. A behavioural test is hardly needed, since the constants compile to the same values. If one exists, it should show three things: toggling an iron trapdoor still plays the sound, a pressure plate toggled by the screwdriver still powers the block below, and a copper bulb toggles without neighbour updates.